The player controller offers no single entry point to start a stream at a given position, to stop playback and empty the playlist, or to switch between the FULL, FIT and ZOOM aspect modes. Screens that drive playback cannot do these things in one consistent way, and the chosen aspect mode is not kept across sessions. The controller also still refers to the old network data source factory and callback types, so it does not line up with the rest of the app. Playback control should be complete and consistent for every screen that uses it.

Today the controller builds its media pipeline in the constructor. An HTTP factory sends the "X-Zeon-Shield" header, and a `ShieldDataSourceFactory` wraps it so the raw response bytes are decrypted first. On top of that sits a `NetworkDataSourceFactory` with the same header, an 8000 value and `SegmentFunction.UNIT_CONSUMER`, and it becomes `mediaFactory.b`. The rest of the livestream code now uses `ZonDataSourceFactory`, which takes the same arguments. I swap the import, the construction and the comment that explains the layering, and keep the order the same: shield first, then the upstream wrapper. The back and home callbacks in the constructor become `b7.c_2`, which other screens already import. The volatile `released` flag becomes `playing`. Every place that reads or writes it still needs a look, because the new name may suggest the opposite meaning.

What is missing is a small public surface for callers. Each caller would otherwise have to reset `retryCount`, `ready` and `started` by hand before calling `prepareMedia`, and they would drift apart. So `play(url, seekSeconds)` sets `currentUrl` and `seekSeconds`, clears the retry and readiness state, and prepares `m0_2.a(url)`. A seek of 0 or less means playing from the start. Setting `currentUrl` first matters. Pending retries for an earlier URL compare against `currentUrl`, so they stop on their own, and I don't need to cancel them one by one. I put that contract in the doc comment.

`stop()` clears the same counters, calls `player.stop()` and then `clearQueue()`. That way a later `play` never inherits a stale queue or a half-set ready flag. I keep it next to `play` rather than folding it into release logic, because stopping must leave the player reusable.

`cycleAspect()` advances `aspectMode` modulo `ASPECT_MODES.size()`, so ZOOM wraps back to FULL. It saves the value under the "aspect" preference and applies a resize mode: 0 for index 1, 4 for index 2, and 3 otherwise. It returns the label, so the caller can show it without knowing the list. The mapping should match whatever the constructor applies when it restores the saved mode, and I still need to check that.

Tests should cover several points. `play` resets `retryCount`, `ready` and `started` and updates `currentUrl`. A retry scheduled for an older URL does nothing after a new `play`. `stop` empties the queue. Calling `cycleAspect` three times returns "FIT", "ZOOM", "FULL" in turn from FULL, stores each index, and sets the matching resize mode.